The screen tests for route search still carry internal feature codes such as F64–F71, F100 and M9. They appear in the class and test comments, in most test method names and in the screenshot names. These codes mean nothing to anyone reading the tests now, and they make the screenshot files harder to recognise. The same cleanup is happening across the other screen tests. I want the route search tests to describe what they check in plain words: comments, test names and screenshot names with no feature codes. What the tests do and assert must stay exactly the same.

Today the route search test class opens with a comment that lists feature codes, "F64-F71, F100". Each test comment then starts with its own code, such as "F66:" or "M9:". Most method names begin with the code too, for example f66ArrivalTimeSearchesAgain, f100BusPhotosOfTheBoardedLine and m9ResultDrawnAndFitted. The screenshots are saved under names like "F67-route-results" and "F100-bus-photos". The codes add nothing that the rest of the sentence or name does not already say. They also tie the tests to a numbering scheme readers do not have.

This is a rename-only cleanup, and the sibling screen tests for bus stop detail, check-in and the stop list get the same treatment. In every comment I drop the leading code and its colon and start the remaining sentence with a capital letter. Each test name except f64f65f67PickedStopsGiveRoutesAndAreStored loses its prefix and becomes lower camel case: f68DetailsShowTheRoute becomes detailsShowTheRoute, f69ShareAsMail becomes shareAsMail, and so on. Each screenshot name loses its prefix, so "F70-route-research" becomes "route-research". The setup, the waits and the assertions stay exactly as they are, so the behaviour under test cannot drift.

There is a second option: keep the codes in the comments for traceability and only tidy the names. I don't take it, because a half-kept code is the same noise in a different place. The descriptive sentences already say what each test pins down.

Two cases need care. The first test, f64f65f67PickedStopsGiveRoutesAndAreStored, covers three codes at once. Stripping them leaves a name that reads oddly next to its neighbours, so I change only its comment and its screenshot name. The method name stays as it is, the same as I do for f8f9TripStopsAndLiveBus in the stop list test, and I can revisit both later. The other case is the two M9 tests. They take plain names too, resultDrawnAndFitted and secondResultShowsNoLinesOfTheFirst, even though they have no screenshots.

Once the prefixes are gone, screenshot names lose the code that kept them apart. So I check that the new names stay unique across all the screen tests. Within this class the set is route-results, route-arrival, route-detail, bus-photos, route-research and route-history. The bus stop detail test uses route-start, which does not clash, but the remaining screen tests still need a look. Anything that gathers or compares screenshots by their old file names would also need updating. So would any test filter, run configuration or document that names a method by its coded name. I still need to search the project for the old names before I finish.

For verification, the whole class should pass unchanged under the new names, since no assertion moves. The screenshots should appear under the new file names and no longer under the coded ones. A search for leftover "F" or "M" prefixes in comments, method names and screenshot strings across the screen tests should then come back empty. The only expected hits are the two combined-code method names I keep on purpose.